The message list misbehaves after errors and empty results. If loading more fails, the next scroll skips a page. A null reply can crash the screen. Once the list has been emptied, for example after a refresh that returns nothing, later replies stop showing even though data arrives. Paging should stay in step for both message types, and the list should keep updating.

In `getMessageListFail` nothing happens today, but the page counters `pageType1` and `pageType2` have probably already been advanced before the request went out. A failed load-more therefore leaves the counter one ahead, and the next attempt asks for the page after the one that never arrived. I'll step the counter for the current `type` back by one on failure, but only while it is above 1, so page 1 never drops to 0. The success path calls `data.getPages()` directly, so a null reply crashes. Treating null `data` as "no more pages" and turning load-more off is the simplest guard. Any later use of `data` in that method still needs a look for the same case.

The merge logic only keeps the existing `messageData` when its list is non-empty. Otherwise it replaces `messageData` with the new reply. The adapter was built around the original object and is only notified afterwards, so after an empty list the adapter keeps pointing at a stale object and new items never appear. I'll merge whenever `messageData` and its list exist, even if the list is empty, and I'll narrow the comment to match. Tests should check that a failed page-2 load retries page 2 for each type, that a null reply disables load-more without crashing, and that data after an empty refresh shows up.